The horizontal image strip in the work-status row sets its layout manager orientation with a bare 0. Readers have to know or look up that 0 means horizontal. The value should read as horizontal at the call site, and the other list adapters should get the same treatment.

In the bind method, WorkStatus1Adapter creates a LinearLayoutManager for the inner recycler_view and calls setOrientation(0). In LinearLayoutManager, 0 is the value of HORIZONTAL, so the images already scroll sideways. The issue is only readability: a bare 0 says nothing about intent, and a neighbouring adapter needs a comment to explain the same literal. I am replacing the literal with LinearLayoutManager.HORIZONTAL. I am not building the manager through the constructor that takes an orientation argument. Changing only the argument keeps every adapter in the same shape and touches one token.

Behaviour does not change, because the constant equals 0. The same replacement goes into WorkStatusAdapter, InviteAnswerAdapter and InviteAnswer1Adapter. Other files still need checking for any setOrientation(0) or setOrientation(1) calls. The "0 is horizontal" comment in InviteAnswer1Adapter is now redundant and can probably go. Since nothing functional changes, a test only needs to confirm that the recycler's layout manager reports horizontal orientation after bind.